When saving the previewed image, the code checks the storage permission by comparing the result against a bare 0. A comment has to explain that 0 means granted. This is hard to read and easy to get wrong. The check should state its intent plainly, with no change to when an image gets saved.

Right now ImagePreviewActivity gets the bitmap from the drawable. It calls saveImage with the external storage root only when the storage state is MEDIA_MOUNTED and ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. The comment above the check spells out that 0 is PERMISSION_GRANTED, which shows the literal doesn't explain itself. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. PERMISSION_GRANTED equals 0, so behavior is identical. I'm not wrapping the check in a helper or changing the permission flow, because the request is only to make the intent readable.

Since the constant now carries the meaning, I'll trim the comment so it no longer says "0 is PERMISSION_GRANTED". It should keep the point that nothing is written otherwise and filename keeps its earlier value. Nothing else needs to change. A test should confirm the outcome is unchanged: the image saves when storage is mounted and permission is granted. When permission is denied or storage is unmounted, nothing is written and filename stays as it was.